Saving the profile freezes the screen when the user has not picked a new local avatar. The save runs on the UI thread and blocks it until the network call finishes, so on a slow connection the app stops responding. That save should run in the background, the same way the avatar-upload path already does, and the screen should stay usable while it runs. The birth-date picker and the upload call are also configured through one-letter fields and calls whose meaning is unclear. They need to be readable, and the picker must look and behave exactly as it does now.

The row click handler has two ways to save the user. If the avatar path points to a file that exists, it builds a one-item list and hands it to `UploadCoroutine` via `CommonUtils.launchScoped`, with a success callback that then saves the user. If not, it calls `CommonUtils.runBlocking` with `SetUserCoroutine`. The comment next to that call already says it blocks the calling UI thread until the save finishes. So a plain profile edit without a new avatar ties up the main thread for a whole network round trip, which can freeze the UI or trigger an ANR.

The fix is to start `SetUserCoroutine` with `CommonUtils.launch` and keep the same arguments: null context, presenter, null, user, null, and flag 1. The container activity already starts its init coroutine with that same shape, so the helper exists and fits. I considered moving the save into the upload path's scoped launch. I'm not doing that, because the presenter already handles results through its view callbacks, and a fire-and-forget launch matches how the rest of the screen works. The handler then returns `unit` right away. I still need to check that `SetUserCoroutine` reports success and errors through the presenter and does not rely on running synchronously, for example a caller that reads the updated user straight after the call.

Once the save is asynchronous, new cases appear. The user can tap save again while a save is still running. The activity can be finished before the coroutine completes. Neither can happen while the UI is blocked. I should check whether the presenter guards against a second save and whether its view reference survives the activity being destroyed. The error path also needs to reach the screen. The container activity is getting an `onError` that toasts the message, and the profile flow probably needs the same visible feedback.

The other edits in this handler are about readability and keep the same behavior. The birth-date picker sets one-letter fields on `PickerOptions` (q, b_3, f, g, h, i through n, r, s, t through x, y, z, A through E), and each one should be written under its real name: context, time-select listener, date, start and end date, the year/month/day labels, empty hour/minute/second labels, cancel and confirm text, the colours, the text sizes 14, 14 and 12, and line spacing 2.5F. `picker.h()` becomes `show()`. I have to map every field one by one. Swapping two colour fields, such as cancel text colour and confirm text colour, would still compile and just look wrong. The province/city picker in `ProfileActivity` is being renamed the same way, so both pickers should use identical names.

The avatar upload gets the same treatment. `i0.b_3` becomes the IO dispatcher, `FileNames.Type` becomes `FileKind`, and `UploadCoroutine` loses its trailing null argument. That means the `UploadCoroutine` constructor and the `FileNames` enum have to change to match, and every other caller of either needs a look. `AppInitCoroutine` is losing its trailing null in the same way, which suggests these coroutine classes are being updated together.

A test should confirm that clicking save without a local avatar returns before the save completes and that the presenter later gets the result, including the error case. With an existing avatar file, the upload should run on the IO dispatcher with kind AVATAR and then save. For the date picker, the labels, texts, colours, sizes and spacing should match the current values so the rename changes nothing on screen.